The keyword switch in DisplayFileObject's initialize matches keywords by bare integers such as 2, 91 or 231, with only a trailing comment naming each keyword. Those numbers are positions in DDSStatement's keyword table, so any change to that table silently sends keywords to the wrong branch or to the default, where they are ignored. The sibling record and field classes have the same weakness. I want the file-level keyword handling to refer to each keyword by a name the compiler checks, with exactly the same behaviour for every keyword as today.

Right now, when the superclass does not consume a keyword, `initialize` in DisplayFileObject switches on `keywordIndex` using literal case labels: 2 for ALTHELP, 4 and 5 for ALTPAGEDWN and ALTPAGEUP, 90 and 91 for DSPRL and DSPSIZ, 101 for ERRSFL, and so on up to 227 for the valid command key indicator and 231 for WRDWRAP. The comment above the switch openly says that a change to DDSStatement's index table has to be matched here by hand. Nothing enforces that. If an entry is inserted in the table, every later number shifts. ERRSFL would then fall to the default, and it would do so without any error.

The cause is that DDSStatement knows the indexes while three consumers copy them as magic numbers. DisplayFileObject, DisplayRecordObject and DisplayFieldObject all do it. The fix is to give each index a name on DDSStatement and use those names as the case labels in all three classes, so that the record and field switches change together with this one. The names have to be compile-time constants, meaning `static final int` initialised with literals, or Java will not accept them as case labels. That also gives a useful side check: if two constants ever end up equal, any switch using both fails to compile on a duplicate label instead of quietly picking the first.

I considered switching on the keyword string instead. That would change what `initialize` receives and would touch every caller. An enum would be cleaner in the long run, but `getKeywordIndex` returns an int and the whole `initialize` chain passes an int. Named int constants keep the signatures and the runtime behaviour exactly as they are.

Each constant has to carry the same value the literal had, and a few need care because the names do not match the trailing comments. Index 119 is commented "FULLHPNL" but the field it sets, `useFullScreenHelpPanelGroupText`, and the table both point to HLPFULL. Index 130, commented "IND", is INDARA. Index 155, "PRTKEEP", is OPENPRT. Index 161, "RTNRCDFMT", is PASSRCD. Index 223, "USRRSTDSP", is USRDSPMGT. Index 131, "DESCRIPTION", is INDTXT. Index 126 is HLPSHELF, and index 227 is VLDCMDKEY. I name the constants after the table's keywords and leave the trailing comments as they are for now, though their wording is unclear and probably worth tidying later. CHGINPDFT (69), INDTXT (131) and HLPTITLE (127) also appear in DisplayRecordObject, and CHANGE (62) appears in the record and field switches. One shared constant serves all of them, which is exactly what I want.

Branch bodies stay as they are. The parameter-count checks, the default-key handling for ALTHELP and the paging keywords, DSPSIZ passing its values through to DisplaySize, and CHGINPDFT accepting any count all stay the same. Unknown indexes still reach the default case. Only the labels change, and the three-line comment above the switch is reduced to a single line saying the labels are DDSStatement's keyword constants.

A test should check, for every keyword used in these switches, that `DDSStatement.getKeywordIndex` on the keyword's text returns the matching constant. That catches a constant that drifts from the table. A second check should feed a few keywords through DisplayFileObject.initialize, such as ALTHELP with no parameters, DSPSIZ, ERRSFL and WRDWRAP, with both valid and invalid parameter counts. It should confirm the same fields are set and the same return values come back as before.